The guide page screens, such as the cat head model page, detect Escape by comparing the key code with the bare number 256. Readers have to know or look up that 256 means Escape. Each of these screens should name the key it checks so the intent is obvious from the code.

In CatHeadModelPageScreen.keyPressed, I get the key value from InputConstants.getKey(keyEvent).getValue(). I compare it with the literal 256. On a match I call closeContainer on the player and return true, so the superclass never handles the key. Only a comment hints that 256 is Escape. The same magic number appears in many sibling page screens. In a few of them a comment is the only thing explaining it.

I'll import org.lwjgl.glfw.GLFW and compare with GLFW.GLFW_KEY_ESCAPE instead. GLFW is already where these key codes come from, so this changes nothing at runtime. It is better than a local constant in each screen, which would just repeat 256 in every file. The close-and-consume branch stays the same. In the screens where the comment only restated the number, I'll drop that comment, because the constant name now says it. I'll apply the same edit to every page screen that uses 256, and search the project for any I miss. There's no behaviour to test beyond making sure Escape still closes the page.